Two names in the browser code mislead readers. The Browser's `listener` field is not a listener: it is a Vector of names the screen registers, such as "testingcookies". ErrorLogger's `clearCache()` clears nothing; it only asks the app canvas to repaint. Both should be renamed to say what they actually do, so callers stop guessing.

Browser has a public Vector called `listener`, and its own doc comment calls it the names the screen registers. It sits right next to `screenListener`, which is a real ComponentCommandListener, so the two are easy to confuse. BrowserScreen adds "testingcookies" to it when it creates the browser and removes it again on destroy. I'm renaming the field to `registeredNames` and updating both of those uses. In ErrorLogger, `clearCache()` only gets the AppController instance and calls AppCanvas.requestRepaint(), so `repaintCanvas()` describes it. Its callers need updating too: Browser after it pushes the panel, UiComponent's repaint path for components with no parent, and AppState's own `clearCache()` wrapper.

I'm keeping AppState.clearCache's own name. I would have to check what depends on it before renaming it, and this task is only about the misleading members. No behaviour should change. A test only needs to confirm that the screen still adds and removes "testingcookies" on the renamed field and that a repaint is still requested.